The Phonelight message classes are full of casts that do nothing, such as (int) on a byte that Java already widens to int, or doubled casts like (byte)(int) and (byte)(byte). They make the byte handling harder to read and review. Remove them without changing any parsed or sent value.

In the PhonelightReceiveMessage constructor, packetVersion and length are read with explicit (int) casts on ByteBuffer.get. That cast adds nothing, because a byte is widened to int with sign extension anyway. The & 0xFF mask already applies to the widened int, so removing the cast leaves the unsigned length for version 1 and the default fallback as before. Precedence matters here. Once the cast is gone, & binds after the method call, so the result is still the masked value. For packetVersion, the sign-extended value is used unchanged, so a high-bit version byte still falls through to the default case.

The same clean-up belongs in the other message classes. In the send messages, (byte)(int)0x92 and (byte)(byte)0x95 become a single (byte) cast. In PhonelightAllLineStatus, the (int) around Math.floorDiv goes, since floorDiv on ints already returns int. The (int) casts in PhonelightLoginResponse go as well. There, the cast in the audioInterface expression is applied to getInt itself, before the shift, so dropping it does not change the result. Existing parsing tests should pass without changes, and a version 1 packet with a length byte at or above 0x80 should still yield a positive length.